The failure handlers in xUtilsGet call toString() on the msg parameter, which is already a String, before checking whether it contains "ConnectException" or "ConnectTimeoutException". The call is redundant noise that static analysis flags, and it is part of a broader cleanup of small redundancies across the utility classes. The error handling should read cleanly, and the toasts users see must stay exactly the same.

In the second onFailure callback the second parameter, msg, is declared as a String. In the one at line 113 the signature reads onFailure(HttpException error, String msg), and the earlier handler treats msg the same way, so that one probably has the same type, though I'll confirm it. Each handler checks msg for null and then calls msg.toString().contains(...) twice. On a String, toString() returns the same object, so these calls do nothing. The branches are: "ConnectException" shows a toast that depends on IsNetWorkEnable, "ConnectTimeoutException" shows the timeout toast, and anything else shows the generic retry toast.

The fix is to call contains directly on msg in all four places. The null guard is still needed, and it already runs before any dereference, so a null msg still only sends the handler message with no toast. The branch order doesn't change either. A ConnectTimeoutException message may or may not also contain "ConnectException" as a substring, and whichever branch it hits today it will still hit. I'm not touching that order now. A test should pin this behaviour down: null msg gives no toast, each keyword gives its toast, and any other text gives the generic one. The same cleanup goes through the sibling utilities, where I'm dropping redundant casts and inlining temporary variables.